The cached student profile, like the other preference-backed models, goes through a project-local JSON wrapper that sits in an unclear `unnamed` package. Reads and writes of the "MyPref" cache should go through the standard Gson library that the codebase already depends on. This removes an opaque indirection and keeps the stored JSON format consistent across the app.

Right now `StudentUserProfileDto.getInstance` reads the string under `PREFERENCE_KEY` from "MyPref" and hands it to `unnamed.JsonSerializer.fromJson`. `save` serializes `this` with the same wrapper and stores it with `commit()`. The wrapper's name and package are unclear, and the codebase already imports `com.google.gson.reflect.TypeToken` elsewhere, so Gson is available. I'll construct a `Gson` directly in both methods and drop the `unnamed.JsonSerializer` import. I could add a shared serializer helper instead, but every model builds its serializer inline today, so keeping that shape keeps the change mechanical.

The same swap has to happen in `ExamProfile`, `StudentEnrolledProfile`, `StudentRemoteConfig`, `ProfileSyncTask` and `GetSheetImagesRequest`. That last one also moves to Volley's `StringRequest` and `DefaultRetryPolicy`. One edge case: with a missing key the preference read returns null. I expect Gson's `fromJson` to return null for null input, so `getInstance` should still yield null when nothing is cached, but that's worth confirming. A test should check that a save followed by `getInstance` round-trips every field, and that an empty preference gives null. I also need to check that JSON already written by the old wrapper still parses under Gson's field naming.